The signalling client's HTTP long-polling path does not hold a session. After sending the handshake, it should take the clientId from the server's reply, report success through the connect options, move to the Connected state with long-polling as its transport, and then keep sending /meta/connect polls that carry that clientId. Today the reply's messages come back from the transport, but the handshake and connect handling does not reliably see the first of them, so the client never settles into polling. Without a steady poll loop, signalling over HTTP is unusable.

PendingResponse currently stores a reply two separate ways. A private message field is read by getMessage and written by setMessage. A public messages array is filled in separately. The existing transport tests already read the reply through response.messages[0], so the transport fills the array. Code that asks for the reply through getMessage probably gets null, because nothing ties the two together. My guess is that the handshake and connect handling in the connection uses getMessage. If so, it would miss the handshake's successful flag and clientId, and the poll loop would never start.

One option is to have the transport call setMessage as well as fill the array. That leaves two fields that can drift apart again, and every place that builds a response would have to remember to do both. I'd rather make the array the only store. getMessage returns the first element, or null when the array is null or empty. setMessage wraps a single message in a one-element array, and passing null clears the array. The rule "the reply to a request is the first message" then lives in one place and is documented on the field. Callers that want the whole batch still read messages directly.

I still need to check who calls setMessage. It now replaces the whole array, so any code that sets messages first and then calls setMessage would lose the extra messages. I also need to confirm that the handshake and connect handling reads through getMessage the way I expect.

The test should run the real client against a local HttpServer on the loopback address. The server answers a handshake with clientId c-7 and long-polling as the supported connection type, echoing the request id. It answers anything else as a successful /meta/connect, after checking that the request carries clientId c-7 and the /meta/connect channel. A CountDownLatch of two counts these polls. Two polls proves the client keeps polling after the first one, not merely once. An assertion that fails inside the handler runs on the server's thread, so it won't fail the test directly. It does skip the countDown, though, so the five-second await fails instead. After the latch completes, the test checks that onSuccess saw c-7, that connectionState is Connected, and that connectionType is LongPolling. The finally block sets the state to Disconnected so polling stops before the server shuts down.